In the online review screen, tapping a link in the review page that points to a different website currently loads that site inside the same in-app WebView. That WebView exposes the app's JavaScript bridge (the "android" interface) and holds the user's session. Links to other sites should open outside the app instead, and the review page should stay where it is. Links within the review site should keep loading in place.

Today `shouldOverrideUrlLoading` in `OlineWebView` first deals with custom-scheme links and then ends with `mWebView.loadUrl(url)` for everything else, so any http link, whatever its host, replaces the review page inside the WebView that carries the bridge. I need to know the page's own host. The base page is loaded from `path` plus the token query, so I'll parse `path` once when loading and keep its host in a field. In the override, I'll compare the clicked URL's host to it, ignoring case. If they differ, I'll fire an ACTION_VIEW intent and return true without loading. I wrap the start in a try/catch that only logs, so a device with no handler doesn't crash. If `path` is null, the host stays null and I keep the old in-place behaviour rather than guess. The check is by host only, not scheme or port.

`CommonWebView` has the same override and needs the same check against `commonUrl`. The review test should call the client's override with a link to another host. It should then assert three things: the override returns true, the next started activity carries that URL, and the WebView's last loaded URL is still the review page.